In the undo handler of EditEraserActivity, the progress dialog variable is named `undiProgressDialog`, which reads as a typo and makes the handler harder to follow. It should have a clear name that matches what it holds. Undo behaviour must stay exactly the same.

When the undo button is pressed, the `btn_undo` case shows a non-cancelable ProgressDialog with the "undoing..." text and stores it in a final local named `undiProgressDialog`. It then starts a worker thread that dismisses that same dialog after a short wait. The comment says the undo itself runs on the UI thread. "undi" is probably a misspelling of "undo". It is easy to misread, and searching for the dialog by the name you would expect finds nothing.

The fix is a pure rename to `undoProgressDialog`, applied everywhere the local appears. That is the declaration, the setCancelable call, and the dismiss call inside the anonymous Runnable. Because the Runnable captures the local, all three must change together or the code will not compile. I am leaving the threading and the dialog handling as they are. This is a naming cleanup, in the spirit of the clearer bounds names in EditActivity's crop scan. No test is needed beyond confirming that the code compiles and that undo still shows and then dismisses the dialog.